After someone registers, tapping save on the success dialog should take them to the login screen, but it fails. The intent points at LoginTwoFragment, which is a fragment, not an activity, so it can't be started. The user should land on the real login screen.

Right now the onSave callback in NewRegistFragment's dialog builds an Intent for LoginTwoFragment.class, calls startActivity, and then finishes the host activity. A Fragment can't be the target of an activity intent. So that call probably throws or fails to resolve, and the user is left stranded instead of moving on to log in. The fix is to point the intent at a real login activity. LoginActivity now hosts the code-login and register tabs, and it also handles forgot-password and quick login. I'm importing it and using it as the target rather than trying to add the login fragment inside the current activity. I'm keeping the existing finish() so the registration screen isn't left on the back stack.

One edge case: NewRegistFragment now also lives inside LoginActivity as the register tab. Finishing the host and starting a fresh LoginActivity replaces it with a new instance that shows the login tab by default. That seems acceptable, though a tab switch might be smoother. LoginActivity also has to be declared in the manifest, and that still needs checking. A test should confirm that onSave launches LoginActivity and finishes the current activity.